Several screens and adapters call view helpers on PaymentViewUtils as plain static calls: PaymentViewUtils.getLayoutInflater(parent), setOnSafeClickListener(view) { … }, setOnDelayedClickListener, setTextViewFont, setActiveText, setInactiveText, setButtonEnabledStyle, configureSearchView and similar. They call them from both Kotlin and Java. PaymentViewUtils does not offer these calls under those names today, so those call sites, MainBodyAdapter among them, do not build. Please make these calls available under the names the callers already use, with the same behaviour as the existing view helpers, so the screens compile and behave as before.

The companion of PaymentViewUtils already has the behaviour the callers need, written as extension functions that it probably defines just above the end of the object. setOnSingleClickListener and setOnDebouncedClickListener handle clicks. getAvailableStorageSpace, which is unclear by name, returns a LayoutInflater for a ViewGroup. setFontResource sets a font. setHighlightedText and setMutedText set button labels. setButtonState sets a button's state, with or without a back colour. applySearchIcon and applySearchHintColor style a SearchView. The callers do not use these names or the receiver style. They pass the view as the first argument of a static call, so none of those call sites resolve. For example, MainBodyAdapter's onCreateViewHolder calls PaymentViewUtils.getLayoutInflater(parent).

I could rename the extensions or rewrite every caller. Either way touches more code than needed and risks breaking callers that already use the extension names. Instead I will add thin @JvmStatic delegates at the end of the companion, one per name the callers use. Several names map to the same helper. setOnSafeClickListener, setOnSafeClickListener2, setOnThrottledClickListener and setOnClickAction all go to setOnSingleClickListener. setButtonEnabledStyle and pickSegmentSafely both go to setButtonState(enabled, backColor). @JvmStatic is what lets Java call them as true statics. The action parameter is typed () -> Any?, so Kotlin lambdas that end in an expression and Java lambdas that return a value both fit. Each wrapper ignores the result. The new names all differ from the extension names, so I don't expect JVM signature clashes and no @JvmName is needed. PushSelfShowHelper is different because it reuses its extension names and needs @JvmName.

There are two small additions that don't map one-to-one. runDelayed posts the action with view.postDelayed. Nothing cancels it if the view goes away, which matches what a plain postDelayed call site would do. configureSearchView applies the search icon first and then the hint colour, which covers callers that want both in one call. The setOnDelayedClickListener wrapper passes its interval straight through to setOnDebouncedClickListener.

Tests should check that each wrapper reaches the right helper. A safe-click wrapper should run the action through the single-click listener. setOnDelayedClickListener should honour the interval it is given. runDelayed should not run the action before delayMillis. configureSearchView should apply both the icon and the hint colour. getLayoutInflater should return an inflater usable for the row layout in MainBodyAdapter. I should also confirm that the Java call sites compile against the static forms.